The registration pages (mail and SMS) call MailUtil for mail checks and for building requests from templates, but they use names it lacks: isValidEmail, isValidMail, buildRequest and formatFirst. These pages need those calls so they can check a typed address and fill a request template.

Right now MailUtil has isMailAddress and formatUrl, and nothing that fills a template. The registration pages, including the SMS one, call the address check as isValidEmail or isValidMail. For a request template they call buildRequest or formatFirst. Every one of those calls fails. Rather than rename the calls on each page, I'll give MailUtil those names as thin delegates. The check calls go to isMailAddress. The template calls share one fillPlaceholder, so the rule lives in a single place.

fillPlaceholder only replaces the first "%s". It uses indexOf and substring, not String.format, so any other placeholders stay in place for a later fill. A template with no "%s" comes back unchanged. A test should pin down three cases: a single placeholder, two placeholders where only the first gets filled, and no placeholder at all. The value goes in literally, with no format escaping. A null template would throw, so it still needs a look whether callers can ever pass one.